Neurolucida files with several comment lines in a row, or a comment line straight after a data line inside a tree, are not read correctly: a semicolon can reach the parser as an ordinary token. Each whole comment line should be skipped, however many follow one another, so hand-annotated files load with exactly their real points.

Today `nextToken` in `NeurolucidaParser` skips a comment only when the first token it reads is `SEMI_COLON`. It reads up to the end of line, takes the next token, and then drops one `TT_EOL`. When the token after the comment is itself a semicolon, as on a second comment line, it goes back to the caller unskipped. The order of the checks is also wrong. After a point line the first token read is `TT_EOL`, which the code drops only after the comment check has run. The semicolon that follows is then returned raw, so even one indented comment after a point breaks the parse.

I'll drop a single leading end of line first, then loop while the token is `SEMI_COLON`. Each pass skips the comment and one end of line after it. Dropping only one keeps the current contract that a blank line still hands `TT_EOL` to the caller. The loop already stops at `TT_EOF`. The test should use a file with two header comments and two comment lines in a row inside a dendrite, one of them a commented-out point. It should assert exactly two points, so the commented point is not counted and nothing throws.